CategoryListFragment no longer compiles: its calls to the parent's onLoadFailed and showListEmptyView became ambiguous after related base types changed. It should build again and keep its behaviour: on a load failure the retry button opens the offline gallery, and the empty list always shows the cloud empty state.

Today the fragment overrides onLoadFailed and showListEmptyView and delegates with a plain super call. It then adjusts the error view's retry button, or forces R.drawable.ic_action_empty_cloud for the empty state. Kotlin rejects an unqualified super once more than one supertype supplies an implementation of the same member. So probably an interface the fragment implements now also has default bodies for these methods. VitrineFragment hits the same problem with onLoadStarted and onLoadFinished, and I am making the same fix there.

I will qualify both calls as super<BaseLceFragment>. That class is the one that actually drives the loading, content and error views. An interface default could be a no-op, so delegating to it might leave the error or empty view unshown. I could instead remove the defaults from the interface, but other implementers may rely on them, and that still needs a look.

A test should check two things. After a failed load, the retry button is visible and opens the offline gallery rather than retrying. The empty view shows the cloud drawable whatever drawable is passed in.